The process-running helpers take a charset name, and when none is given they fall back to the platform default. That argument has no effect on how the child process's stdout and stderr are decoded. The output is always read using the JVM's default encoding. If an external tool writes UTF-8, or another encoding that differs from the platform default, non-ASCII characters in the captured buffers come out garbled. The charset the caller passes, or the default when it is null, should be the one used to decode both captured streams. Callers need this to get faithful output from tools whose encoding they know.

Today both the background and the synchronous entry points accept a `charsetName` and replace a null with `Charset.defaultCharset().name()`. After that the value is simply dropped. `ProcessRunnable` is built only from the working directory, the command line and the two `StringBuffer`s. Its `run()` starts the process and hands each stream to a `StreamGobbler`. That gobbler wraps the stream in `new InputStreamReader(is)`, which always uses the JVM default. So the parameter is misleading, and non-default output gets decoded wrongly.

The fix is to carry the charset name down the chain. `ProcessRunnable` gets a `charsetName` field, filled through its constructor. It passes the value into each `StreamGobbler`, which stores it and builds its reader with `new InputStreamReader(is, charsetName)`. I'm using the name-based constructor, not resolving a `Charset` object up front. That keeps the types already used in the public signatures and avoids changing callers. An unknown name will raise `UnsupportedEncodingException` in the gobbler's `run()`. That sits inside the existing try, so it is probably caught and logged there rather than crashing the thread. I still need to check what that catch does, because a bad name could otherwise yield silently empty buffers. A defensive null check in the gobbler isn't needed, since both entry points have already replaced null with the default before building the runnable.

stdout and stderr are decoded with the same charset. I can't see a reason for them to differ, and adding a second parameter would complicate the API for no clear gain. The threads are still named after the current thread and the `IOType`, and line-by-line reading through `BufferedReader` stays the same. Only the decoding changes.

Both `ProcessRunnable` constructor calls, in the background-thread path and in the synchronous path, have to pass the new argument. The constructors are private or package-level, so every caller should be within this class. Even so, I'll search the project for other uses of `StreamGobbler` or `ProcessRunnable` before relying on that. Call sites of the public methods don't change, because they already pass a charset name.

A test should run a small command that writes a known non-ASCII string in a specific encoding, such as UTF-8. It should call the synchronous method with "UTF-8" and assert the stdout buffer holds the exact expected characters. That only proves something if the JVM default is not UTF-8. Otherwise the test can't tell the fix from the old behaviour, so it may need a single-byte encoding such as ISO-8859-1 where the default would decode differently. A second case should pass null and confirm output is still captured with the default. A third should check stderr the same way, and ideally the background path too.